The card list button binding still types its item adapter as the old `ListItemsSource`. Meanwhile the option selector view model and the other list bindings hand over a `DiffListManager`. The binding needs to accept that type so it compiles and keeps feeding the RecyclerView.

In `CardListButtonBinding`, the execute-bindings path declares a local `itemAdapter` typed as `app.list.ListItemsSource`. It reads it from `optionSelectorViewModel.itemAdapter` only when the view model bit is dirty (mask 12) and the view model is non-null, and otherwise leaves it null. The project is moving list holders to `app.list.DiffListManager`: view models now build them with `createDiffListManager` or the new `ItemListAdapter` helper, and sibling bindings such as `RecyclerBinding3` and `SearchBarBinding` are retyping their list locals. Probably the option selector's `itemAdapter` is becoming a `DiffListManager` too, so the old local type no longer matches.

The smallest fix is to swap the import and the local's declared type and leave the dirty-flag logic alone. That keeps the behaviour where a null view model passes null through. I still need to check that `OptionSelectorViewModel.itemAdapter` really is a `DiffListManager`, and that the `RecyclerViewUtils` setter it feeds accepts that type. A binding test should confirm that the items reach the RecyclerView and that null is tolerated.